Rapid taps on the like button of a community post are debounced so that an odd number of quick taps sends one giveLike request and an even number sends none. Today that outcome relies on a separate tap tally kept beside the queued request, and the two can drift apart if the queued request is dropped without the tally being cleared. I want the same odd/even outcome to come only from whether a request is actually waiting, so the server never gets out of step with the local like state.

Right now each tap flips the like icon and count locally, increments pendingLikeToggles, removes any queued LIKE_SOMEONE message and posts a new one 500 ms later. When the message fires, the handler calls giveLike only if communityBean is non-null and the tally is odd, then resets the tally to zero. The tally lives apart from the message queue. If the queued message is removed some other way, or the handler bails out before reaching the switch, which there is probably an early check for, the tally is not reset. The next tap then starts from the wrong parity. The pending message already says everything I need: if one is queued, a new tap undoes the previous toggle, so I just cancel it. If none is queued, I schedule one. The field and its odd check both go, and the handler sends giveLike whenever communityBean is present.

One timing difference is deliberate. The wait no longer restarts on every tap. A tap that cancels leaves nothing pending, and the next tap schedules a fresh 500 ms wait. Parity is unchanged, and a tap after a request has fired starts a new cycle. Nothing else should need to change, but I still want to check whether the activity clears LIKE_SOMEONE on teardown. A test should pin down these cases: one tap gives one giveLike after 500 ms, two quick taps give none, three give one, and a tap after the call has fired gives another.